The static course-id hand-off field on the model course table screen has an odd trailing underscore, unlike its neighbour `days` and other fields. The section-row check also uses a needlessly convoluted double negation with a redundant cast. Tidy both without changing behaviour.

Before starting ModelCourseTableActivity, ModelCourseListActivity sets the statics `days` and `yokaId_` on it. `yokaId_` is read in ModelCourseTableActivity's background switch and in ModelCourseDetailActivity, in its position and row checks and in three SQL builders that filter on COURSE_CD. Renaming the field means every reference has to move at the same moment, or the build breaks. That covers the field declaration and its doc comment, the switch, the detail screen's conditions and queries, and the comment in the list activity that names the field. Inside `ModelCourseListActivity` I assign the local `yokaId` to `ModelCourseTableActivity.yokaId`. The qualified name keeps the local and the field distinct. A project-wide search for `yokaId_` should come back empty afterwards.

In the adapter, `isEnabled` returns `!(((RowData) getItem(position)).sectionName != "")`. That is logically the same as `sectionName == ""`. The adapter is probably generic over RowData, as FavoriteActivity's is, so the cast is probably redundant. The compile will confirm that. This stays a pure cleanup. The comparison still checks references, as the comment says, so row enabling is unchanged. Switching to a content comparison is a separate fix. A quick check should confirm that header rows stay disabled and course rows stay clickable.